The download delegate interface does not line up with the delegate implementation now being built and exercised under Robolectric. The implementation, and the callers it serves, can have a missing download item or missing stored download info at these calls. The interface's integration methods should accept those absent values, so the delegate compiles against its contract and the download flow keeps working when nothing is there.

RaiDownloadDelegate today declares integrateDownloadInfo with a non-null RaiDownloadItem and integrateDownloadInfoIntoRaiDownloadItem with a non-null DownloadInfo. In practice the item comes from a lookup such as getRaiDownloadItem, which returns a nullable value. The DownloadInfo probably comes from a local repository query that may find nothing. So these signatures push every caller to unwrap values that may legitimately be absent. The RaiDownloadDelegateImpl being tightened alongside the filled-out RaiDownloadTracker probably relies on passing such values straight through.

I will make only those two parameters nullable and leave the rest of the interface alone. I prefer this to adding null checks at every call site. The overrides in RaiDownloadDelegateImpl need the same signatures, and they need a defined behaviour when the value is null: probably returning early without calling onSuccess, or leaving the item untouched. I still need to check which is right. A test should pin down that a null item or null info neither throws nor corrupts the tracked item.